The screen listing the exam papers a user has handed in no longer fits the code around it. Its overrides and calls use short letter names such as E(), r(), q(), p() and a(...), while the base activity, the presenter, the view contract and the tab, ViewPager and view-binding libraries now use descriptive names. The screen should behave exactly as before: load the exam categories, show one tab per category and go back on the left icon. It should also build against those descriptive names so that it is readable and maintainable.

Today ExamWorkedActivity overrides base hooks named E(), r(), q() and p(). It implements the view callbacks as two overloads of a(...) plus c(String), reads the presenter through a field n and asks it for categories with e(). It also calls j(), mTabLayout.a(...) and ButterKnife.a(this). The base activity and the exam presenter and contract now speak in initView, initData, getLayoutId, getPresenter, getExamType, getExamTypeSuccess, getWorkedListSuccess and getExamFail, with the field called presenter. The library calls have their usual names: getSupportFragmentManager, setViewPager, setCurrentTab and bind. With the old names the @Override annotations stop matching and the class no longer builds, so every one of them has to be renamed.

I am keeping this a pure rename with no change in behaviour. The base activity is now generic over its presenter, which would let me drop the cast to ExamWorkedPresenter. That needs a change to the class declaration, though, and I would rather keep this step mechanical, so the cast probably stays for now. The comment on onBackClick refers to q(), so it has to say initView() instead. ExamWorkedFragment goes through the same rename, including its PtrHandler and BaseQuickAdapter calls, and other screens probably still need a look.

The edge cases stay as they are. An empty category list leaves titles and examType untouched and sets no adapter. The offscreen page limit stays equal to the number of categories. getWorkedListSuccess and getExamFail remain no-ops here. A test should check that initData asks for the exam types, and that a success with N categories gives N tabs with the first one selected. It should also check that an empty list attaches no adapter and that tapping ivLeft finishes the activity.